ImController has leftover explicit casts: the result of getOrCreateImSesion is cast to ImSession in startImSession, and imSessionMap.values() is cast to Collection<ImSession> in the full-sync loop. These casts are noise or unchecked-cast warnings. Remove them so the code compiles cleanly with proper generic typing.

startImSession casts the return of getOrCreateImSesion to ImSession, and the full-sync branch iterates over imSessionMap.values() after casting it to Collection<ImSession>. Both casts only make sense if those expressions were typed more loosely, such as a raw Map or a supertype return. The casts hide what the types are, and the Collection cast is probably unchecked. The cleaner fix is to drop both casts and let the declared types carry the information. That means checking that getOrCreateImSesion is declared to return ImSession and that imSessionMap is declared with ImSession values, probably Map<String, ImSession>. If either declaration is still raw, it needs tightening at its source, possibly in other files, rather than keeping the casts here.

Runtime behaviour should not change. The loop still skips sessions whose getMUCRoom() is non-null and still removes the others from mSessionsMap by their ImpsUtils.getImSessionKey. Compiling without new warnings or errors is the real check. The existing session tests for start and full sync should pass unchanged.